The resource-event parser should build each part of a RUM resource event with that model's own JSON parsing. Today it hands each nested object (application, session, view, user, account, connectivity, display, device, `_dd`, resource and the rest) to a scattered set of helpers whose names and owners have nothing to do with RUM. That makes the parser hard to trust and maintain. The parser also needs to match the current event constructor, which now takes tab and stream fields. Those two should stay empty for now. Parsed events should otherwise come out the same as before.

The parser reads a JsonObject field by field. For each nested object it either calls `asJsonObject` on the element directly (application, session, view, `_dd`, resource) or first checks the element for null and then parses it. The actual conversion from JsonObject to model type goes through helpers such as `BackendUtils.parseApplication`, `ScreenKt.parseView`, `CartValidatorFactory.parseUser`, `OptionDto.parseDisplay`, `PurchasesDetailsDto.parseSynthetics`, `ExceptionDto.parseCiTest` and `BitmaskUtil.parseDd`. These classes are unclear in purpose and unrelated to each other. From the call sites alone I cannot tell whether each one really returns the matching `ResourceEvent` nested type, or whether they all parse the same way.

The `ResourceEvent` model already owns these nested types: Application, ResourceEventSession, ResourceEventView, Usr, Account, Connectivity, Display, Synthetics, CiTest, Os, Device, Dd, Context, Action, Container and Resource. It is the natural home for their JSON parsing. I will call each nested type's `fromJsonObject` directly and import `com.datadog.android.rum.model.ResourceEvent`. That ties each field to exactly the type the constructor expects. It also removes the dependency on helpers that could drift or be changed for unrelated reasons. I considered keeping the helpers and renaming or relocating them, but that would only preserve a second copy of logic the model already provides.

The constructor call also needs attention. The current `ResourceEvent` signature probably has a `tab` parameter between account and connectivity, and a `stream` parameter between context and action. The existing positional call does not account for either, so it most likely no longer lines up with the signature. I will pass `tab = null` and `stream = null` as named arguments in their own positions. This keeps the rest of the positional list readable and makes it obvious those two fields are deliberately left empty. Parsing tab and stream from the JSON could come later. For now I am not changing what data the parser extracts.

The null handling stays as it is. Optional objects are still looked up, checked for null, and only then parsed. Required objects still call `asJsonObject` on the element without a null check. The date is still read with `asLong` and the type with `asString`. The existing comment says the type must be exactly "resource", and that this check runs only after every field has parsed. That check, and the way its IllegalStateException goes through the same catch as other parse failures, is unchanged. One thing I need to confirm is what the nested `fromJsonObject` methods throw on malformed input. If they wrap errors in a different exception type than the old helpers did, the surrounding catch has to still cover it. I will check that rather than assume.

Nothing outside this parser needs to change for the parsing itself. It is worth searching whether the old helper methods have other callers. If this parser was their only user, they become dead code, though removing them is separate from this work.

A test should feed a full resource event JSON with every optional object present and check each field against the expected nested model values. A second test should omit all optional objects and check they come back null. Both should assert that `tab` and `stream` are null. Another test should confirm that a JSON whose type is not "resource" still fails through the existing error path. A malformed nested object, such as a bad `_dd` or resource block, should also fail the way it did before.